The invoices screen has several related faults. After switching to another customer, that customer's older invoices never download. A total below one shows as ".50" instead of "0.50". A text search can list the same invoice more than once, or match it on a field the user did not select. The advanced filter misbehaves too: choosing more than one status filters by the wrong status, values with characters like "." or "(" match wrongly, and a material match can be skipped because one invoice number is part of another. Searches should return exactly what was asked for.

Switching customer stores the new customer code and calls updateInvoices, but nothing fetches that customer's rows from the server. The next invoiceDownloadInBackground run reads Utility.getLastUpdateTime for "coats_reseller_invoices". That time comes from the rows of the customer shown before, so the updatedat bound leaves out the new customer's older invoices. I'll give the task an allRows flag through a second constructor and start it with true right after the switch. With the flag set, lastUpdatedTime is null, which sends it down the existing no-timestamp query by customer and creation date. The no-argument constructor keeps the current behaviour for the other callers. Clearing the stored time instead would also work, but it would change state that other code may rely on, so passing the choice to this one run is the smaller change.

The total uses DecimalFormat("##.00"), and that pattern drops the integer zero, so 0.3 + 0.2 prints ".50". "#0.00" always keeps one integer digit and still prints two decimals. The locale-dependent separator is unchanged.

In the text search, every case except "Status" puts break inside the if. A case that does not match therefore falls through into the next case. A selected "Invoice Date" entry can then add an invoice because its number or status matched. Because every entry of filterArrayList is checked, the same invoice can also be added several times. I'll move each break out of the if so every case tests only its own field. After the switch, I'll leave the inner loop once the last added element is this invoice, compared by reference, so each invoice is collected at most once.

The advanced filter builds "|"-joined values and tests them with String.matches. That treats the values as regular expressions, so a "." or "(" in a PO or SAP number changes the meaning of the test. A field that is null would also throw. Status is worse. invoicestatusValue holds indexes, and it is only usable when one is selected. "0|2" throws NumberFormatException, position stays 0, and the filter compares against Constants.INVOICE_STATUS[0]. I'll add a small isOneOf helper that splits on the pipe and checks for an exact entry. For status, I'll look up the index of the group's payment status in Constants.INVOICE_STATUS and check that number against the selected indexes. A status missing from the array gives -1 and simply fails that filter. A null field makes contains return false instead of throwing. Split drops trailing empty pieces, so the trailing pipe on invoicematValue does no harm. The material loop used invoicematValue.contains(number) as a duplicate guard. That is a substring test, so "12" counts as present once "A123|" is in the string, and the invoice is wrongly left out. That loop should use isOneOf as well.

The filter runs on a plain Thread and iterates invocie_header_list and invoiceArrayList. The download or updateInvoices can replace those while it runs. I'll take a LinkedHashMap copy and an ArrayList copy on the UI thread before starting the thread, and shadow the field names, so the existing loop body reads the copies without further edits. The LinkedHashMap copy keeps the group order. The invoices inside each group are still shared lists, but they are only read here.

Tests should pin these down. 0.3 + 0.2 shows "0.50". A search with several filters selected returns each invoice once, and a date-only search does not match on invoice number. Selecting two statuses keeps groups with either status. A PO value containing "." matches only itself. A material filter still includes "12" when "A123" was appended first. A customer switch should trigger a download without the last-update bound.